When the parser reuses pooled Data, I32 and String beans, they come back with defaults that differ from freshly built ones. Parsed messages then carry phantom attributes such as slot="0", max="65535" or som="true", plus stale string values. A message parsed into reused beans should serialize and read exactly like one parsed into new beans.

The initialize methods run when a released instance is reused, and they do not restore the constructor's state. Data sets handle to 0, slot to 0 and som to true. I32 sets max to 65535 and min and slot to 0. String sets slot to 0 and leaves myValueField alone. toXML treats -1 as "absent", so these values get written out, and a String's old value leaks into the next parse. I'll make each initialize match the constructor: -1 for numeric attributes, false for flags, null for the string value. I won't rely on parse-time overwrites, because absent attributes are never set, so the reset has to be complete.

The test waits until the instance pools are drained. Then it parses a message full of attributes and releases it, so the pools hold dirty beans. Next it parses a bare message. It should check that toXML gives only id attributes, with eom and som false, and that getValueField is null. That pins down each bean's reset.